The recommend feed brings back nothing useful because the channel identifier we send, "recommend", is not a value the backend knows. Requests for the home recommend feed, including later pages, should use the channel value the backend actually serves, "Video_Recom", so that paging works again.

BoluoApi.fetchRecommendFeed takes a page number, a start offset, a channel string and an answer callback. Callers and the test pass "recommend" as the channel. The backend probably identifies the recommend stream as "Video_Recom", so the literal we use is wrong. It needs to change everywhere the recommend feed is requested, not just on the first page. The follow-up page request built from page1.getNextpageParam().getStart() has to use the same value, or paging breaks after the first page. I still need to search the app side for other uses of "recommend" and update those too. I may also keep the value in one shared place so callers don't drift apart again.

The test feedPagesOnUntilHasMoreEnds should check that the first page is ok and reports hasMore, and that the second page, fetched from the returned start offset with the same channel, reports no more pages. Both calls in the test should pass "Video_Recom" so they match what the real callers send.